Three tests (SelectionTest, InfoActivityTest, ViewerTest) each copy the same block that registers a fake receiving app with Robolectric's package manager so that sharing has a target. The copies drift in names and details. Tests should be able to declare "some app handles this intent" in a single line, in one shared place.

Right now each share test builds a ResolveInfo with an ActivityInfo, sets a package name and activity name (com.example.mail, com.example.messenger, and so on), and calls addResolveInfoForIntent on the shadow of that activity's package manager. The only thing that actually varies is the Intent. The package names are arbitrary labels. GalleryTestSupport already holds shared helpers such as albumIntent and grantStorage, so a static helper there that takes the Intent fits naturally.

The helper reaches the package manager through context() and not through the activity under test. I expect that to be the same shadowed package manager in Robolectric, but I should confirm the tests still pass. I'll use one neutral package name, com.example.share, for every caller. That is fine because no test asserts on the receiver's name. The callers just start the chooser or read EXTRA_INTENT. Each test file then drops its ActivityInfo and ResolveInfo imports, and GalleryTestSupport gains them. The existing share assertions are the real check that the refactor keeps behaviour the same.